Several screens show wrong values because one field is written twice and the second write wins. In the visitor list, every row's VIP flag gets replaced by the visitor's charm count. On the profile page, the VIP flag gets replaced by the tuhao (wealth) count. So VIP badges follow charm or wealth numbers, and the VIP state itself is lost. Each row and page should show the VIP flag, charm count and wealth value separately. The ranking and product lists need the same check for duplicated writes.

The mapping code fills reused model objects, and in a few places the same setter runs twice. For visitor rows, `Shortcut.setActive` takes `getIsVip()` and then `getMeiliCount()`. `isActive` and `getTimestamp` both read the single `active` field, so the VIP flag is lost and the charm count stands in for it. `ShopOrder` has the same problem. On the profile, `setDeliveryStatus` takes `getIsVip()` and then `getTuhaoCount()`, and both `isDelivered` and `getExpireTime` read `deliveryStatus`. The own-page mapping also puts `getRichCount()` into `deliveryStatus`.

I could reorder the calls, but the models have only one field for two meanings, so no ordering shows both values. The fix is to give each model its own field. `Shortcut` gets a `count` field that `getTimestamp` reads. `ShopOrder` gets an `expireTime` field that `getExpireTime` reads. I then route the charm count and the tuhao and rich counts through those setters.

There are two other duplicate writes. In the ranking row, `setCount(r.getNo())` is probably dead or unwanted, and I should confirm what else writes that row's count. In the product list, `setType(getFreeMaidian())` overwrites the VIP-day type, and I am dropping that second write so the VIP days stay.

Callers of `getTimestamp`, `getExpireTime` and `isDelivered` still need a look. A test should map a visitor and a profile with distinct VIP and count values, then assert that each getter returns its own value.